The base URL constant for the JSON service is misspelled as JASON_SERVICE_URL, and every screen that builds a request URL repeats the typo. Examples are the add-income, add-house, vote, repair, invite, validation and mail screens. The name should read JSON_SERVICE_URL everywhere, so the code is easier to search and read and new callers don't copy the misspelling. Request URLs and behaviour must stay exactly the same.

Right now AddIncomeActivity builds its URLs from Constants.JASON_SERVICE_URL. It appends "/user/ywh/finance" in the add and update cases and "/user/ywh/finance/" + id + "/delete" in the delete case. The other activities and fragments do the same thing with their own paths, such as "/user/valid", "/user/invite", "/user/repair", "/user/mail/list/" and "/express/list/". The only problem is the identifier name. The value it holds is fine. So this is a pure rename, and every path suffix and every DataManager call stays as it is.

I'll rename the constant itself in Constants and update every reference in one go, because a partial rename won't compile. I'm not keeping a deprecated JASON alias. It would let the misspelling live on, and all the callers are inside this project. The field initializers in FragmentMail and MailActivity (urlHead) need the same update as the local variables in the handlers. After the rename, a project-wide search for JASON_SERVICE_URL should come back empty. Beyond that, the compiler is the main check. A small test could confirm that JSON_SERVICE_URL still holds the same base value and that a request built from it, such as the delete URL, still ends in "/finance/<id>/delete".